The adapter that binds animation rows is hard to read because several of its names say the wrong thing. The field holding the formatted add date is called as if it were a count. The string appended to the end of every PNG and GIF URL is called a prefix. The AppGuard instance is named as an HTML helper, and the thumbnail Uri has a meaningless name. These names should match what the values actually are, so the binding code can be maintained without confusion. Displayed text, loaded images and all other behaviour must stay exactly the same.

In the bind path for an animation row, the adapter creates an `AppGuard` and stores it in a public field named `htmlHelper`. It calls `decryptOrFail("")` twice on it and concatenates the two results into `urlPrefix`. That string is then placed after `animation.getPngUrl()` and `animation.getGifUrl()` when filling the text views, and after `animation.getPngUrl()` when building the Uri that Glide loads into `thumbnail`. The add date goes through `Html.fromHtml` into `countText`. Later, the last 9 characters are cut off with `substring` and the rest goes into `addDateView`. The Uri itself is held in a local called `im`.

None of these names fits what the value is or does. The string is always appended, so "prefix" tells the reader it goes at the front when it goes at the end. The object is an `AppGuard` and only its `decryptOrFail` is called. It never touches HTML, so "htmlHelper" points the reader at the wrong class. `countText` holds a date, not a count, and `im` says nothing. That is the whole problem: the code behaves correctly but reads wrongly, and anyone working on the date trimming or the URL building gets misled.

The fix is a rename and nothing more: `countText` becomes `dateText`, `htmlHelper` becomes `decoder`, `urlPrefix` becomes `urlSuffix`, and `im` becomes `uri`. I thought about going further. The `AppGuard` could move out of the bind method so it is not rebuilt for every row, and the copy-pasted SDK-version branches could be merged. Both would change structure or timing, and mixing that into a naming cleanup makes it harder to check. I keep every expression, including the `- 9` trim and the `Build.VERSION_CODES.N` branch, exactly as it is. Only identifiers change.

`countText`, `htmlHelper` and `urlPrefix` are public fields, so another class could be reading or writing them. Before renaming, I need to search the project for outside uses. If any exist, they have to be updated at the same time or the build breaks. I expect the search to come up empty, but it needs confirming rather than assuming. `urlPrefix` also has a `""` initializer at its declaration, which I keep on the renamed field.

Inside the file, every use has to be caught, so the two branches stay in step. `urlPrefix` is read in both SDK branches for the PNG and GIF views and once more for the Uri. `countText` is assigned in each branch and then read, trimmed and displayed after the Glide call. Missing one would either fail to compile or leave a stale field. `im` is local, used once in `Glide.with(context).load(...)`. Related names such as `addDate`, `rating` and `isDark` already describe their contents, so they stay as they are.

A test should confirm that behaviour has not moved at all. Bind a row on both sides of the SDK check, and assert that the PNG and GIF text views show the raw URL followed by the same appended string as before. Assert that the Uri given to Glide is built the same way, and that `addDateView` shows the add date with its final 9 characters removed. A compile of the whole project also confirms that no outside code still refers to the old field names.